Call sites read PlanActivity's stability marker under several different names: stable, stability, planCode, REQUEST_CODE. Its intent factory is also called as createIntent. These references do not match what PlanActivity exposes, so the callers do not compile. They should all use the names PlanActivity actually provides.

In this provider, the case 8 and case 9 branches each read PlanActivity.stable into a local int. Neither branch uses that local value afterward. Case 8 goes on to build an InitializerViewModelFactoryBuilder, and case 9 goes on to look up DramelorReactModule.instance. PlanActivity's static marker is probably named $stable, the name other callers like ContextNavigationAction2 already use. So these reads point at a member that probably doesn't exist. The fix is just to rename both to PlanActivity.$stable. The value isn't used, so behavior doesn't change.

I could delete the unused reads instead. But a rename keeps this edit mechanical and consistent with the sibling files, which get the same treatment. SnackbarHostLambda, StateUpdateAction and ActivityLaunchAction2 move to $stable too, and ContextNavigationAction2 and ContextPanelComponent call newIntent instead of createIntent. Other callers of the old names still need a look. The main check is that the project compiles, plus a quick confirmation that cases 8 and 9 still return the same factory and Unit as before.